The flow-coupon dialog applies full-screen immersion bar settings when it is constructed, but nothing undoes them when the dialog goes away. The bar state tied to the dialog lingers after dismissal, which risks leaks or stale system-bar behaviour. Closing the dialog should clean this up.

In the constructor, UseFlowDialog calls ImmersionBar.with((Activity) context, this).fullScreen(true).init() and discards the result. Because no reference is kept, the dialog cannot later call destroy on that instance. ImmersionBar probably keeps per-dialog state bound to the activity until destroy is called, so every time this dialog is shown and dismissed, that state may stay behind. The fix is to store the instance in a field, mImmersionBar, and destroy it when the dialog is dismissed.

I'm overriding dismiss() rather than hooking onStop or a dismiss listener. The close button already goes through dismiss(), and so do the other normal close paths, so one override covers them. I call super.dismiss() first, then destroy the instance and null the field. The null check keeps a second dismiss() call harmless.

One catch: the bar is set up only in the constructor. If the same instance is shown again after dismissal, it will no longer have full-screen settings. Callers probably create a new dialog each time, but that still needs a look. A test should confirm that dismissing releases the immersion state and that dismissing twice does not throw.